CompleTaskActivity launches itself for a result with the hard-coded request code 1001 in both of its start helpers. The code the caller checks in onActivityResult should come from one shared definition, so the two sides cannot drift apart and fail to match without anyone noticing.

Right now both static launch helpers in CompleTaskActivity build an Intent with task_id and is_uadeta. One also sets to_uid and the other workhide. Both then call context.startActivityForResult(intent, 1001). The result is probably handled in TaskDetailsActivity, which has to compare against the same number. With a bare literal on each side, nothing ties them together. If someone changes one value, or reuses 1001 for another request on that screen, the completion result is missed or misrouted with no error.

The fix is to use a TaskDetailsActivity.COMPLE_REQUEST_CODE constant in both calls. I put it on TaskDetailsActivity and not CompleTaskActivity because that screen owns the request and its onActivityResult does the comparison. It still needs a look whether that constant is declared, and whether onActivityResult compares against it rather than its own literal. A test should check that finishing a task via either launch path reaches the caller's result branch.